Call sites still reach the ObservableManager singleton through getInstance() (sometimes Companion.getInstance()), while other code already uses the instance property. Callers should use one consistent Kotlin-style access to the shared instance throughout, including PhoneCheckFragment's APP_KEY icon list refresh.

PhoneCheckFragment rebuilds its icon list whenever items.size differs from the cached APP_KEY list. It reaches that list through ObservableManager.getInstance() in two places: once in the size check and once to fetch the list. Elsewhere, for example in OneClickCleanupKingToolFragment, the code already calls ObservableManager.instance. The project therefore mixes two styles for the same singleton. The access should be the Kotlin property everywhere.

Both spots here switch to ObservableManager.instance. The size-only refresh check stays exactly as it is; this is an access-path cleanup, not a behaviour fix. The same replacement has to go through every other caller: the memory-kill paths, the uninstalled-APK list, the clear handlers, the phone-clear screen, and the music, video and repeat-file screens. That includes the Companion.getInstance() forms. Once nothing depends on getInstance(), it can probably be removed, but I still need to check ObservableManager itself first. There is nothing new to test beyond the build compiling and the cached lists still resolving to the same shared instance.